The select-all handler on the order list still reads and writes the adapter's row list and selection-state list under their old names, which the adapter no longer uses. It should keep selecting every positive-amount row and summing their amounts.

Today the select-all listener walks `fragment.orderItems.size()` indexes. For each row whose `getJe()` amount is strictly greater than zero, it sets the adapter's state entry and the row's selected flag to `fragment.selectAll`, and it adds that amount to the running BigDecimal. It reaches both through `rowItems` and `selectedStates`. The adapter now exposes these as `items` and `checkedStates`, so the listener has to follow.

I am doing a straight rename rather than keeping aliases on the adapter. Two names for one list invite drift between what the screen shows and what gets summed. `ItemClickListener` needs the same rename, both in its click path and in `updateTotal`. Any other users of those fields probably need it too and still need a look.

Behaviour must not move. Rows with zero or negative amounts stay untouched, and a non-numeric `je` still throws. The loop still indexes the adapter by the size of `orderItems`, which assumes the two lists match.

A test should pin down three things after select-all: only positive rows are checked in both places, the total equals their sum, and deselect clears them.